The settings singleton that every screen reads (capture thresholds, version config, the context behind shared preferences, the application key) still carries a generic "app settings" name. That name no longer says what the class holds, and it makes the code harder to follow. The callback dispatcher class has the same problem. Both should get clearer names across the SDK, and nothing should change at runtime: every toast, preference read and callback action must behave exactly as before.

In this listener, case 0 takes the owner's `mSettingsHelper` as an `AppSettings`. It reads `captureOnlyFalseDetection` and checks whether `captureDetectionThreshold` is above zero. It shows one of three long toasts: "Waiting for false detection OR at least N detections", "Waiting for false detection", or "Waiting for at least N detections". It then calls `takePicture` with a `ResultCallbackDispatcher` built with action code 5. None of that logic needs to change. Only the types it names are being renamed.

A rename is the right move, not a wrapper. A subclass or alias of the settings class would not work cleanly, because callers reach it through `getInstance()` and through casts such as the one in `MarkerResultCallback`. Two names for one singleton would only add confusion. So every import, field type, static call and cast moves to the new name together. That covers `SettingsPanel`, `MotionDetector`, `MiscFunc`, the troubleshooting and ad activities, and the other files that probably still need a look. Local variable names like `appSettings` can stay as they are.

The awkward part is the dispatcher's new name, `ResultCallback`. It matches the interface `ResultCallback` that `ResultCallbackHandler` imports from the data package and implements. In that file the dispatcher has to be written fully qualified, or it would resolve to the interface. In this listener the plain name needs checking to be sure it resolves to the activities class and not the interface. Tests should confirm the project compiles, that the three toast texts and the threshold-above-zero condition are unchanged, and that action code 5 still reaches the dispatcher.